The video screen misbehaves when things go wrong or go away. If a download fails, the progress bar stays up, the back and share buttons stay disabled and nothing tells the user, so the screen is stuck. If sharing a video that has not been fetched yet fails, the loading dialog never closes. Sharing also reads the network on the main thread after a fixed delay, which freezes the screen. A closed screen keeps updating its seek bar. Failures should be reported and leave the screen usable, and the tests should cover all of this.

Today the share path in DownloadVideosActivity posts copyFile to a main-thread Handler with a 700 ms delay. copyFile reads the video over the network, so the main thread blocks while it runs. The existing test depends on that timing: it asserts that nothing has started right after the click, then idles the main looper for 700 ms and checks that the file exists, the chooser was sent and the dialog is gone. On the error side, onDownloadError and onRequiredLogin only clear isDownloading. The progress bar, the progress text, and the disabled back and share buttons are left exactly as they were. When copyFile hits a FileNotFoundException it only prints the stack trace, so the progress dialog stays open.

I will move copyFile onto its own thread. This also means the share test cannot idle the looper a fixed amount any more. The work finishes whenever the thread and the local server finish, so the test should poll with AppRun.waitFor until a started activity can be peeked and the latest dialog is no longer showing. Only then does it take the intent and check the saved file. The "nothing started yet" assertion right after the click has to go, because a fast thread might already have started the chooser by then. Since dismiss() and startActivity() may now run on copyFile's thread, the failure path should go back to the UI thread with runOnUiThread. It should close the dialog and show the retry toast there. I am also wrapping the stream write in try/finally so that a write error does not leave the file handle open.

For the download errors, both callbacks should hide progressBar and tvProg and re-enable back and ic_share. Only onDownloadError shows the error as a toast, because the login case has no message to give. The new test opens a video that the stub server does not have, gone.mp4 under Love. It clicks download, waits until isDownloading drops, and checks several things. No file is saved. The download icon is still vid_download_button. The progress bar is INVISIBLE. Back and share are enabled. The latest toast reads "Something When Wrong, Please Retry Again ", which is probably the text the download helper passes to onDownloadError; I still need to check that. The test then taps share on the same missing video, waits for the dialog to close, and asserts that no activity was started.

The seek bar updater reposts itself on seekBarHandler every 100 ms and has no stop condition. So after the activity is destroyed it keeps writing tv_start. The activity probably needs to remove those callbacks when it is torn down; I still need to look at where that hook fits best. To test it I need the lifecycle controller and not just the activity. So I am splitting the open helper: a new start returns the ActivityController after setup, and open simply calls get() on it, which keeps the other tests unchanged. playPauseAndSeek then checks that tv_start still reads "0:12" after pause, stop and destroy, a seekTo(30000) and another 100 ms of idling.

On edge cases: waitFor conditions must read state that the background thread writes. Peeking the started activity and the dialog's showing state should be enough here. I need peekNextStartedActivity inside the condition so that the later getNextStartedActivity still finds the intent. The second share click takes the "already saved" branch and needs no waiting.

The test file also needs imports for View and ActivityController. Other tests share the stub server and AppRun helpers, so changes there, such as starting the server from a chosen data folder, should not change the default path these tests use.